Several local names in the Android code are misspelled or carry a member-style "m" prefix even though they are plain locals or parameters. Examples are "provice" in the area-picker callback, "mItems" for the dialog item arrays in the profile editing screen, and similar typos elsewhere such as "loactionText" and "satrt". These make the code harder to read and search. The names should be spelled correctly and follow the convention, with no change in behavior.

In this activity, the SelecteAreaFragment finish listener takes a parameter named "provice". It joins that value with the city, with no separator, and puts the result into the location field. The sex dialog in selectedSex and the avatar dialog in showSelectedDialog each build a final String array called "mItems". The "m" prefix suggests a field, but each array is a local that exists only for one setItems call. I am renaming them to "province" and "items". This is a pure rename: the joined text, the item order and the click handling that depends on the index all stay as they are. Nothing in this file clashes with the new names inside these anonymous classes.

The same cleanup reaches the other files. The RegisterActivity callback is the one case that needs care, because its parameter becomes "province" and then shadows the activity's own province field. The assignment there must be qualified as RegisterActivity.this.province, or it would assign the parameter to itself. The send button's misspelled methods (setSendStar, star, cancle) probably need renaming in their declaring class as well, or the build breaks. That class still needs a look. There is no new logic to test. A clean compile and a quick check that picking an area still fills the location text is enough.